The callbacks that deliver a next page of list results have numbered names, onLoadMore2 for info lists and onLoadMore3 for collections. The names say nothing about what the method does, and they differ from one list type to the next. Give them one descriptive name everywhere.

Every screen that pages through results implements a callback that receives a later page. For InfoListBean that callback is onLoadMore2: HomeFragment, NewsActivity, ClassifyPrefectureFragment, NewsHealthFragment and ClassifyActivity all implement it. CollectActivity implements onLoadMore3 for CollectBean. The numeric suffix is unclear and carries no meaning, so a reader has to go look at what each variant does. I am renaming both to onMoreLoaded. That says a next page has arrived, which pairs naturally with onRefresh for page 1. The two methods take different bean types, so sharing one name is fine. The declaring callback interfaces, probably InfoListModel.InfoListCallback and the collect model's callback, plus the models that invoke them, have to change together with the implementors. Comments that name the old method also have to change, in NewsHealthFragment, ClassifyActivity and CollectActivity.

The behaviour stays the same. This sort-order test builds an anonymous InfoListCallback and calls the screen's next-page method directly to simulate a late page arriving after a sort. Both places need the new name or the test will not compile. Its assertions stay as they are: 20 items, the loading footer, and the 销量 label.